The replenishment screen's goods tab is wired with bare numbers: the setting and delete buttons pass raw action codes to the goods fragment, and the edit-goods screens use raw request codes whose results the fragment must match. Replace these with shared, named values so the codes cannot drift apart.

Today the tvSetting and tvDelete clicks in ReplenishmentActivity find the "R0" TabReGoodsFragment and call onSettingClicked with the literals 3 and 4. The fragment switches on its own named cases, such as BTN_DELETE_CLICKED, so the activity only works if those literals happen to match. The same pattern exists for request codes. The adapter starts EditGoodsActivity with 10, the fragment's multi-select path starts it with 11, and onActivityResult checks for 10 and 11 by value. Comments are the only thing keeping these in step.

I'll pass the fragment's own constants: BTN_GOODS_CLICKED for the setting button and BTN_DELETE_CLICKED for delete. I'd rather reference the fragment's names than add a second copy of the values in the activity. It's worth confirming that BTN_GOODS_CLICKED is the case the fragment really uses for the setting button, because the two names differ. For request codes, the adapter and fragment are moving to INTENT_RESULT_CODE_EDIT_GOODS and INTENT_RESULT_CODE_EDIT_GOODS_MULTISELECT on ReplenishmentActivity, so those have to be declared here, probably with the values 10 and 11. A test should check that each button reaches the intended fragment branch, and that a result from each launch lands in the matching onActivityResult branch.